The wooden fish home-screen widget adapter no longer builds against the shared widget framework. The config defaults factory, the view-to-bitmap helper, the tapping activity's intent entry point and the device status event have all been renamed or reshaped, and other adapters such as the XPanel smart, creativity record, calendar and clock widgets are already being moved over. I want this adapter updated the same way, with no change to behaviour: tapping still plays the sound and counts, auto-click still works, the enlarge button still opens the full-screen tapping page, and status events still refresh the widget.

Today `WoodenFishAdapter` builds its config in three places, `handleTap`, `refreshWidget` and `autoClick`, always the same way. It parses the stored config with `widgetInfo.parseConfig(WoodenFishConfig::class.java)`, falls back to `WoodenFishConfig.createDefault(widgetInfo.code)`, and builds a second default copy used as the fallback for disabled colour settings. The base remotes render an inflated layout into a bitmap with `WidgetUtils.viewToBitmap`. The enlarge button gets a `PendingIntent` built from `WoodenFishTappingAct.launcher.createIntent(...)`, and the `DeviceStatusEvent` subscriber reads `event.statusList()`. All four of those names belong to the older API and no longer match the shared code, so the file fails to compile.

The sibling adapters are being moved over in the same pass, and they show the new shapes. `XPanelSmartAdapter` now iterates `r.status`, and `CreativityRecordAdapter` uses `WidgetUtils.getWidgetSizeFor` and `WidgetUtils.drawViewToBitmap(view, w, h)`. This adapter already calls `getWidgetSizeFor`, so only the bitmap call needs to change. Its width and height come from `size[0]` and `size[1]` as before. For the event I read `event.status` as a property and keep looping over it, comparing each code and calling `refreshWidget()` on a match. I still need to confirm that `status` is an iterable of strings and not a single value.

For the config defaults, each config class has its own factory name now. Calendar and clock use `create`, XPanel uses `createDefault()`, and the wooden fish config exposes `fromWidgetCode(code)`. I could add a `createDefault` alias on `WoodenFishConfig` so this file stays untouched, but that leaves two names for one thing and hides the drift. I would rather call the real factory at all six sites. The parse-then-fallback structure stays the same, and so does the separate `defaultConfig` used for `textColor.disable` and the background colour fallback.

The intent change needs the most care. The activity no longer goes through a `launcher` object. It has a direct `createIntent` with an extra leading string argument before the widget code, sound name and click text. This adapter has no meaningful value for that slot, so I pass an empty string. I should check what the activity does with that parameter. If it is something like a title or source tag, an empty value must not change the page or crash it. The request code `widgetId + 2000` and `FLAG_UPDATE_CURRENT` stay as they are, so each widget instance keeps its own pending intent.

Other code that still references the old names needs a look too. That means any other adapter using `viewToBitmap`, `statusList()` or `launcher.createIntent`, and anything else that calls `WoodenFishConfig.createDefault`. If none remain, the old entry points can go. The `StringDecoder.decode("")` comparisons and labels stay exactly as they are. I am only touching API names, not the string handling.

For verification, the build has to compile first. After that, a test or manual check should cover several things. A tap with no saved config should fall back to the code-derived default and play its sound. With auto-click off, the refresh should still draw the background bitmap at the widget's size. The enlarge intent should carry the widget code, sound name and click text into `WoodenFishTappingAct`. Posting a `DeviceStatusEvent` whose status contains the matching code should trigger exactly one refresh, and one without it should trigger none. With auto-click on, `autoClick` should still update, and it should return early when `config.autoClick.auto` is false.